Network requests throughout the app, including the institution list paging in OrgListPresenter, pick their background scheduler through an opaque static field, m.a.u.i.a.a_4. Nobody can tell from reading the code that these calls run on the I/O thread pool, the one suited to blocking network calls. The scheduler choice should be explicit and readable at every call site, with threading behaviour unchanged.

In OrgListPresenter, the page request builds a RequestModel with pageNum and pageSize and passes it to StringHelper.queryWithMapper. It then subscribes on m.a.u.i.a.a_4 and hands results to OrgListResponseHandler and model.errorConsumer. The comment above it says the request runs on the IO thread, but the field name gives no hint of that. The same pattern appears in many presenters, models, activities and helpers, some of which also observe on m.a.u.a.a.b.a(). I'll use Schedulers.io() from the rxjava3 package instead, which names the intent directly. I should probably confirm that a_4 really resolves to that same scheduler so behaviour doesn't shift.

Only subscribeOn changes. The observeOn target, the consumers, and the m.a.u.g.b.a.c_4 completion action stay as they are, to keep the change small. Each touched file needs the Schedulers import. I'll also search the remaining callers of a_4 so none are missed. A test should check that the request's subscription runs on an io worker thread, not the caller's, and that the handler and error consumer still receive results.